The search result screen's code doesn't hang together. The scroll listener can't reach the fragment's keyboard-hiding logic because it calls it as a static helper that isn't accessible. The adapter hookup for child item clicks also uses a placeholder method name. Scrolling the results should dismiss the soft keyboard, and tapping a child result should reach the fragment's click listener.

SearchResultChildFragment has a private instance method, hideKeyboard(). It hides the soft input when there is an activity, a focused view with a window token, and an InputMethodManager. SearchRetryListener calls SearchResultChildFragment.hideKeyboard(this.fragment) as if it were a static accessor, and nothing like that exists. I'll make hideKeyboard() package-private and have the listener call this.fragment.hideKeyboard() from both onScrollDown and onScrollUp. That's simpler than adding a static bridge. The null guards stay inside the method, so a detached fragment or a missing focus is still a no-op.

Where the fragment wires its item click listener into resultAdapter, the call is setChildChildClickListenerPlaceholder. The adapter's real setter is probably setChildClickListener, but I still need to confirm its exact name. The resultAdapter null check stays. Other callers of similar helpers, such as StartScrollListener, get matching renames. A test should check that scrolling either way hides the keyboard and that a child tap reaches itemClickListener.